The rule for recognising a picture message (content of the form "[pic_...]") is written out separately in the chat summary list and in the broker chat screen. The rule should live in one place on the chat message itself, so both screens always agree on what counts as a picture.

Right now ChatSummaryListAdapter takes the last chat's content, or an empty string when there is no chat. It checks whether that content starts with "[pic_" and ends with "]". If so it shows the R.string.chat_pic label, and otherwise it shows the raw content. ChatBrokerActivity runs the same check inline to decide whether to show the text view or the image view. Two copies of one rule can drift apart. The message model SyChatMessageVm already owns Con, so it is the natural home for a method like isPic(), with the null check built in.

In the adapter the null-chat case still has to give an empty string. So I check chat == null first and only then ask whether it is a picture. A null Con on a non-picture message still reaches setText as before. The broker screen still needs con for the picture path, so that local variable stays. A test should cover null content, "[pic_x]", plain text, and a string that starts with "[pic_" but has no closing bracket.